The statistics worker checks whether a request is stale against an account-context holder on AccountProfileManager that is going away. The account context now lives in the session store's settings, next to its generation counter. The worker should read both from there, so that requests for the current profile and generation still run and stale ones are still skipped.

Today UserStatisticsCalculationWorker takes the AccountProfileManager lock and reads the active AccountContext and the generation from accountProfileManager.contextStore. It compares the context's activeProfileId with the "owner" input, which defaults to 0, and compares the generation with the "generation" input, which defaults to -1. Any mismatch, or a null context, ends the work as success without computing anything. Account state is moving to sessionStore, and the context is read as AccountContextEntity through sessionStore.store.settings.getAccountContext(). ReadingSessionTracker now enqueues this worker with its owner and generation taken from those same places, and CertificationSelector also reads getGeneration() on sessionStore. If the worker kept reading the old holder, its checks could disagree with the values the enqueuer wrote.

So I switch the import to AccountContextEntity and read the context and the generation from sessionStore. The comparisons and the stale result stay exactly as they are, and so do the default owner of 0 and default generation of -1. The enqueuer falls back to owner 0 when there is no active context, but the worker still skips a null context. A test should pin down three things: a matching owner and generation pass, a changed generation is skipped, and a null context is skipped.